Several problems in the bitmap manager need fixing. Saved pictures get a MediaStore DATE_ADDED that is far off, so sorting by date goes wrong. Listing the pictures in one folder also picks up pictures from other folders whose paths merely contain that folder's path. Pictures decoded from a file come back much smaller than the size asked for. A raw resource stream is left open after decoding. Downloads served without a known length always fail, and failed downloads can leave the temporary file behind. Downloads and thumbnails should behave correctly in all of these cases.

Starting with the MediaStore insert: DATE_ADDED is set from crtTime as it is. crtTime is probably a millisecond timestamp, while MediaStore holds DATE_ADDED in seconds, so every saved picture gets a date about a thousand times too large. The folder query then sorts by DATE_ADDED desc, so those rows would sort badly against images the system indexed. Dividing by 1000 when storing the value fixes this. The other ContentValues in that block stay as they are.

The folder query uses a LIKE pattern that wraps the folder's absolute path in % on both sides. That matches the path anywhere in DATA, so a folder like ".../pics" also matches ".../pics2/a.jpg" or a copy of the same path under some other root. Anchoring the pattern at the start and requiring a File.separator right after the folder path limits it to files under that folder. Files in subfolders still match. I keep the query as it is otherwise and only change the pattern it binds.

The sample-size logic in the file decode is the main bug. The smaller of the two ratios is taken, one is added, and the result is pushed up to 6, 12, 16 or 24. Even a picture already at the requested size gets a ratio of 1, becomes 2, and is then sampled by 6, so the bitmap comes out far smaller than asked. I could tune the buckets, but any fixed bucket overshoots some inputs. Using the smaller ratio directly keeps both sides at or above the request, as the code's own 1000x800 into 200x200 example shows, where the result is 4. Ratios at or below zero are already clamped to 1 before this point.

There are two smaller leaks. The raw-resource decode opens a stream and never closes it, so I close it after decodeStream, inside the existing try. In the download method, the early returns for a null response, a null entity and too little free space all return false and leave hijackFileTmp on disk, while the final size-mismatch path already deletes it. Each of those returns should delete it as well. For unknown length, getContentLength gives -1. The byte count then never matches, so every chunked or length-less download fails today. I only compare the count when contentLength is at least 0. A -1 also passes the free-space check, since available cannot be below it. That matches taking such a body as it comes, though the existing note about checking the SD root rather than the target volume still applies.

Tests should cover all of this. The download test serving with length 0 should now expect true and a file with exactly the picture's bytes, instead of false and no file. For the sample size, a real 160x120 PNG decoded through getBitmapByFile at 160x120 should come back 120 wide once it is cut to a square, which the old bucket of 6 could never give. That needs Robolectric's native graphics mode so the decode actually produces pixels, plus the picture as a test resource.